The double-hop route screen reads the locations view model's UI state and the back-stack entry's arguments through raw fields rather than their public accessors. It should read both through the accessors so the hops' pickers reliably list the saved countries and the route parameter is honoured.

Right now the screen gets the LocationsViewModel from a ViewModelLazy, collects its uiStateFlow field into LocationsState, and reads the navigation arguments from navBackStackEntry.G. It then reads addDoubleHopRouteParameter from that bundle. The field G is an unclear name to depend on, and reaching past both classes' getters ties the screen to their internal layout. If that layout differs, the state or the bundle comes out wrong. I switch to getUiStateFlow() and getArguments(), which are the classes' stable surface, and keep everything else as it is.

A null bundle or missing argument still yields null and takes the exit-picking branch, so that edge stays covered. The new selection handlers call selectCountry and selectCity on the same lazily created view model. Whether other call sites still read these fields directly needs a look. The test should seed the locations DAO, open the route from the advanced row, confirm the pickers list the countries, and add a route.